ZandImageView builds its Picasso requests with single-letter calls such as a(), c() and a(width, height). These names are unclear and do not match Picasso's public RequestCreator methods, so the code is hard to read and probably does not build against the library. The image view should keep exactly the same sizing, cropping and palette behaviour, written against Picasso's real, readable API.

Right now both loading paths in ZandImageView make the same choice. If the entity has no usable width or height, they call rq.a().c(). Otherwise, if maxSize is positive, they cap the width at maxSize, rescale the height only when the width was capped, and call rq.a(width, height). The palette path also calls rq.a(PaletteTransformation.instance()) before into with a PaletteCallback. The name a is overloaded for unrelated jobs, so I have to work out each meaning from its arguments and context. The no-argument a() followed by c() is the usual fit plus centerCrop pairing. a(int, int) is resize. a(Transformation) is transform, which fits PaletteTransformation implementing Picasso's Transformation interface. I'm renaming in place rather than restructuring, so the branch logic and the size arithmetic stay untouched.

The branches are mutually exclusive. That matters because Picasso doesn't allow fit together with resize, and centerCrop needs a target size, which fit provides. When maxSize is zero or negative and the dimensions are valid, the request keeps the image's own size, exactly as it does now. The same mapping has to be applied everywhere else the request builder is used. That covers the adapters, where d() becomes centerInside() and the URL overload of a becomes load, and any other call sites I find in the project. Tests should check three things: a 2000x1000 entity with maxSize 500 asks for a 500x250 resize, zero dimensions give fit plus centerCrop, and the palette path attaches the transformation before into.